Two hashing helpers in Utils put each final salted SHA-512 Base64 value into a temporary local and then copy it into result. The indirection adds nothing and makes the methods harder to read. The code should be tidied so each method assigns its final hash directly, with output byte-for-byte unchanged.

In the two-round method, c1 is the salted SHA-512 of str in Base64, and c2 is the hash of time + appSecret + c1 with the same salt. c2 is then copied into result. The single-round method does the same thing with a local c over time + appSecret. Neither temporary is used again, so each is only a pass-through. I am keeping c1 because the second round needs it, and removing only the final locals. Both methods keep their try/catch. An exception thrown by Sha512Hash or toBase64 still skips the assignment, so result stays at whatever value it was initialised to before the try. The comments say that value is "".

Behaviour does not change. The concatenation order and the salt stay exactly the same, and the two-round method's comment insists both ends depend on that order. A test should check fixed inputs (str, time, with appSecret and salt set) against known Base64 outputs from both methods, before and after the cleanup.